On the ship order fill screen, building the insurance section reads the first entry of the client relation sales list without first checking that the list has any entries. If the server sends an empty list, the screen probably fails with an index error instead of rendering. The screen should build safely whatever the list length. A normal first insurance entry should still show as one insurance row. A null first entry, or a null first sale item, should hide the insurance section. The other ship order fill fragment has the same problem and needs the same fix.

In the branch that makes insuranceLayout visible, the current code calls clientRelationSales.get(0) straight away. That call assumes the list has at least one element. I still need to check the condition above this branch: if it only guards against null or some other flag and not against an empty list, get(0) throws. If the first relation is non-null and its categoryId matches category_insurance, the code inflates one row for the first SuppGoodsSaleReVo and adds it to insuranceContainer. A null first relation, an empty or null sale list, or a non-insurance category each hide the layout.

I will compute the size once and wrap the existing logic in a loop bounded by both the size and 1. For an empty list the body never runs, so there is no get(0) call. For a non-empty list it runs exactly once and still reads only the first element, so current behaviour is unchanged. A simple isEmpty guard would work too, but the sibling ShipOrderFillFragment in the other module gets the same loop, and matching it keeps the two easy to compare. Inside the loop, the null check on the first relation keeps its own else that hides the layout. I am also adding an explicit hide when the first sale item, model, is null, so that case no longer leaves an empty visible section.

One edge case needs attention. With an empty list the loop does nothing, so insuranceLayout stays visible, insuranceModels stays empty and categoryId is not updated. I need to check what the rest of the screen does with that state. Tests should cover four cases: an empty list builds without throwing, a null first relation hides the layout, a null first sale item hides it, and a valid insurance relation adds exactly one row and sets categoryId.